The generated GraphQL operation classes, starting with the city-lookup query, are incomplete for the current Apollo runtime. The result data classes store code, success, message and reason in fields, but callers have no way to read those values. The operation class also does not provide the response-parsing and request-body-composition entry points that the Apollo API expects. Callers should be able to read these result fields, parse a response from a buffered source or a byte string, with or without custom scalar adapters, and build the request body, all directly from the operation.

Right now the query's result type already holds code, success, message and reason, and it memoizes hashCode and toString, but it has no accessors. Code outside the class cannot read whether the call succeeded or why it failed. The operation also lacks the parse overloads and composeRequestBody that the runtime calls, which probably means it does not compile against the current interface. Its variables marshaller writes the "input" object through LocationSearchRequest.Marshaller. The comment above that line says the defined check and the null check have to match what valueMap puts out.

I am adding plain accessors named after the fields: code(), success(), message() and reason(). I am also adding the four parse overloads. Only the two-argument BufferedSource version does real work, by handing off to SimpleOperationResponseParser. The ByteString versions wrap the bytes in an okio Buffer, and the one-argument versions pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody versions go to OperationRequestBodyComposer.compose with false and true. Sending everything through one real implementation keeps the overloads from drifting apart, so I will not write a separate parser for each. The return type is Response<Object> because this class does not give a specific Data type, unlike UpdateLocationMutation. At the same time I am changing the input writer to app.order.request.LocationSearchRequestWriter, so the input serializer lives in the shared request package like the other operations. I am not touching the input.defined check or the null check, so a null value still writes a JSON null.

I still need to confirm that LocationSearchRequestWriter takes the input value and writes the same fields as the old Marshaller. A test should check that composeRequestBody puts out "input" as null when the value is null, and leaves it out when it is undefined. It should also check that parsing from a ByteString gives the same result as parsing from a BufferedSource, and that the new accessors return the parsed values.